Our data-binding classes route view clicks through several different listener classes with inconsistent callback names: OnClickListener.Listener with _internalCallbackOnClick, ClickHandler.Listener with onCallbackClick, and an opaque O00Oo0o0 with O000000o. Every binding should use one shared click listener contract with a readable callback name. That would make click dispatch easier to follow and maintain.

JobActivityBinding implements OnClickListener.Listener and builds its click listener as new OnClickListener(this, 1). Clicks arrive in _internalCallbackOnClick(sourceId, view), which checks whether the activity is null before calling it. Other bindings do the same job through OnClickListener, ClickHandler or O00Oo0o0, each with its own method name. The logic is identical everywhere: a View.OnClickListener holds a handler and a source id and passes both on. I will put a single listener class with a nested handler interface whose method is onClick(int sourceId, View view). Then every binding implements that interface. I prefer this to keeping one of the existing classes because their names are either unclear or say nothing about their role.

In this file the change is limited to three spots: the implements clause, the constructor that creates the listener with id 1, and the name of the overridden callback. The callback body stays as it is. The initial invalidateAll pass still attaches the listener under bit 0x100. The other bindings, and anything else that refers to the old listener types, need the same rename, and those old types should probably go once nothing uses them. A test should check that clicking the submit layout reaches the activity with source id 1. It should also check that a click made while the activity is null does nothing.